The Java converters for unsigned types in uniffi.filen_sdk_rs currently box values into an `unnamed.UByte`/`unnamed.UInt` wrapper that exposes a `data` field. The rest of the bindings, and Kotlin callers, expect the real `kotlin.UByte` and `kotlin.UInt`. Values cross this boundary in lift, lower, read, write, RustBuffer round trips and optional wrappers, so the two representations do not match. The converters should accept and return genuine Kotlin unsigned types. They should keep the raw bits unchanged, so values above the signed range still map through intact.

Today FfiConverterUByte implements FfiConverter over Object. Every Object-typed entry point except lift casts to `unnamed.UByte` and reads its `data` byte: allocationSize_I7RO_PI, lower, lowerIntoRustBuffer and write all do this. The lifting side goes the other way with `new UByte(...)`: lift, liftFromRustBuffer and read wrap the result. The byte-typed helpers with the odd suffixed names (lift_Wa3L5BU, write_0ky7B_Q and so on) operate on the raw byte. They are what the optional and record converters call directly. FfiConverterUInt has the same shape over `int`.

The problem is that `unnamed.UByte` is not the type Kotlin code works with. Switching to `kotlin.UByte` is not a matter of swapping the cast, because that class has no accessible `data` field. Its box and unbox methods also have JVM names containing a '-', which Java cannot call. So I need a small Kotlin file in uniffi.filen_types, with `@file:JvmName("Unsigned")`, that exposes boxUByte/unboxUByte, boxUInt/unboxUInt and boxULong/unboxULong. They use `toUByte()`/`toByte()` and their siblings, which keep the bit pattern as is. Byte 0xFF becomes UByte 255 and back, rather than being range-checked or sign-extended. I prefer this over reimplementing the wrapper in Java or doing arithmetic on the Java side, because the Kotlin conversions are exactly the reinterpretations we want. The box functions return nullable types so Java sees a boxed object. Unbox takes a nullable parameter and uses `!!`. Nulls must therefore be handled before unboxing, as the optional converter already does.

In this file I replace every `.data` access with `Unsigned.unboxUByte((UByte) value)` and every `new UByte(x)` with `Unsigned.boxUByte(x)`. The `unnamed.UByte` import becomes `kotlin.UByte` plus `uniffi.filen_types.Unsigned`. The byte-typed helpers keep their signatures, so direct callers don't change semantics. liftFromRustBuffer_Wa3L5BU still routes through the default interface method, which returns a boxed value, and unboxes it. lift still truncates through `byteValue()`, so an Integer 300 lifts as 44, and the existing comment stays accurate.

Alongside this, FfiConverterUInt gets the identical treatment. FfiConverterOptionalUByte changes its generic parameter to `kotlin.UByte` and uses the same helpers. This package also needs a ULong converter that works the same way. Record converters such as FfiConverterTypeDirPublicLinkRW pass optional UByte values into record constructors. That site now calls RecordFactories.newDirPublicLinkRw and delegates through `FfiConverterRustBuffer.super`, which probably needs checking across the other record converters too.

Tests should pin down round trips at the edges. Byte -1 should box to UByte 255 and unbox to -1 again, and int -1 should box to UInt 4294967295. Write followed by read through a ByteBuffer should preserve values. The optional converter should write a single 0 tag for null and read it back as null. lowerIntoRustBuffer followed by liftFromRustBuffer should return an equal `kotlin.UByte`. Passing a wrong type to the Object entry points should still fail with a ClassCastException.